The particle and tile records in the game view use field names that don't match what they hold. MotionState's index and count are a particle's position, originX is its current speed, and originY is its starting speed. TileState's type is really the tile's alpha. Because of this, the death-burst and fade code can only be followed with comments that explain what each name secretly means, and it is easy to misread or misuse the fields. Please rename these fields so they say what they store. Game behaviour should stay exactly the same.

Right now, when the death burst is created, the game view fills twelve MotionState records. It stores the player's centre in index and count. It stores a random speed in originX, between 10 and 20 reference units scaled by screenHeight / 480 and scale, and copies that speed into originY. Each frame, originX is multiplied by 0.9 and added to index. A particle counts as settled when originX / originY falls below 0.01. The draw code uses the same ratio to pick the line alpha and draws each line from index and count. For tiles, updateAlphas writes alphaAt(...) into TileState.type, and the draw loop passes s.type to setARGB as the alpha.

None of this is wrong behaviour. The problem is that the names lie. originX and originY sound like a coordinate pair, but one is a current speed and the other a starting speed. index and count sound like loop bookkeeping, but they are x and y. type sounds like a tile kind. The code makes up for this with comments such as "TileState keeps its alpha in type" and "originY keeps that starting speed", which is a sign the names should carry that meaning themselves.

I'll rename MotionState's fields to x, y, speed and startSpeed, and rename TileState.type to alpha. I'll keep angle as it is, since it already fits. I'm choosing a pure rename over reshaping the data, for example by storing a precomputed ratio. Replacing speed/startSpeed with a stored ratio would change how rounding and float behaviour interact with the 0.9 decay, and the goal here is no behaviour change. Keeping the field types as they are (int for x and y, float for the speeds, int for alpha) means every cast and every bit of arithmetic stays the same. Once the names explain themselves, I'll drop the comments that only translated names. I'll keep the ones that explain the numbers: the 44 frames to settle, and the alpha curve that runs from 76 up to 255 at a ratio of 0.3.

Every use has to change at once. That means the spawn loop, the per-frame decay and settle count, the TileState loop in updateAlphas, the tile draw, and the particle draw with its rotate and drawLine calls. Both record classes are package-private, so other files in the package may also read index, count, originX, originY or type on these types. The compiler will flag any of those, but I still need to search the package. The TileState comment about the initial state belongs to a later field, and I should leave it untouched.

There are a few edge cases to watch. The ratio speed / startSpeed is a float division. Its behaviour when the starting speed comes out tiny is whatever it is today, because the operands are unchanged. The position update still truncates through an int cast, and the drawLine end point still adds cubeSize / 3.0f to x. I also need to make sure I don't swap x and y in the drawLine arguments while renaming, because both the start and end points pair x with scrollX and y with scrollY.

For tests, a good check is that a death burst still takes the same number of frames before the restart or rewind fires. I'd also check that particle positions and line alpha values match the old sequence for a fixed random seed, and that tile alpha values passed to setARGB are the same as the values alphaAt returns. Beyond that, the result should compile, and a search should find no leftover uses of the old field names on these two records.